The cash drawer's status reporting setting works backwards. When status reporting is enabled, the reporter gives fixed answers and never asks the device. When it is disabled, it reads the real JavaPOS drawer. The behaviour should match the setting: enabled means live reads from the device, and disabled means fixed values. Without that, a configured drawer reports made-up status.

In CashDrawerFactory.buildStatusReporter the branch tests `config.isUseStatusReporting()` and returns the anonymous reporter with fixed answers: opened true, cap status false. The comments there describe that same inverted behaviour, so the code and its comments agree with each other but not with what the flag means. The fix is to negate the condition so that fixed values come only when status reporting is off. The comments on both branches need rewording to match. I keep both reporter implementations as they are and change only the selection, rather than inventing a new mode.

The test needs to tell the two paths apart without real hardware. A fresh jpos.CashDrawer that was never opened should refuse a property read with a JposException, and a fixed-value reporter would just return false. So the test builds a configuration with `setUseStatusReporting(true)`, asks the factory for a reporter over `new CashDrawer()`, and asserts that `getCapStatus` throws JposException. I still need to confirm that an unopened JavaPOS control throws here instead of returning a default value. The test goes into CashDrawerTest alongside the service tests, and it needs the jpos imports and `assertThrows`.